The class signup screen no longer builds. The shared dialog helper, the class presenter and its view callbacks, the user session, the current-site info, the calendar-event utilities and the calendar permission checker have all been renamed or reshaped, and this fragment still calls their old names. Please bring the fragment in line with the current APIs without changing anything the member sees. Signup errors, the booking summary, review reminders, geofence registration and the calendar permission prompts should all behave exactly as they do now. Until this is done the app cannot ship.

The fragment implements several callback interfaces and uses a broad set of shared helpers. On restore it looks up a showing dialog through `DialogUtils.findDialog` and reattaches its listener. List item clicks show dialogs through `DialogUtils.showDialog`. Date validation failures go to `getDialogHelper().showError`. In `onResume` it calls `presenter.resume()` and then `presenter.attachView(this)`. After a successful signup it builds analytics from `UserSession.getCurrentUser()`. It takes a notification subtitle from `getGymInfo().getName()`, falling back to the app name, and schedules a review notification. It also checks location and calendar permissions through `CalendarPermissions.Companion`.

The problem is that none of those names exist any more. `DialogUtils` is gone and its lookup and show functions are now static methods on `DialogHelper`, as `getCurrentDialog` and `showDialog`. The instance methods are now `showErrorDialog` and `showPermissionRationale`. The presenter lifecycle is now `onResume` and `setListener`. The view callbacks have new names with the same signatures: `onBookError`, `onVisitError`, `onCheckoutReady`, `onClassStatusUpdated`, `onSignupSuccess`, `onFavoriteError`, `onClassBooked`, `onVisitUpdated`, `onWaitlistSuccess` and `onFavoriteUpdated`. The session exposes `getUser()`. Site info comes from `getCurrentSite().getStudio()`. Review scheduling is `CalendarEvents.addEvent`. The permission helpers live under `CalendarPermissions.PermissionChecker`. `CalendarUtils.addEvents` now takes the builders first and the activity second.

I am keeping this a mechanical rename rather than adding adapter methods under the old names in the helpers. Shims would keep two vocabularies alive and hide the drift. Every callback keeps its `@Override`, so the compiler tells me at once whether each new name matches a real interface method. The bodies stay exactly as they are. The two error callbacks still dismiss progress and show the generic error, and `onCheckoutReady` still calls `presenter.submitBooking()`. The empty callbacks stay empty.

There are edge cases to watch. The swapped arguments to `addEvents` are a list of builders and an activity, which are distinct types, so a wrong order fails to compile rather than misbehaving silently. The null check around the current site has to guard the new accessor the same way it guarded the old one, so the app-name fallback still applies. The permission rationale keeps the same title, body, icon, colour and callback; only the method name changes. The order in `onResume` also matters: resume first, then register the listener, then the busy check that shows progress. The presenter now declares `onClassesAdded` for the add-clients result. The fragment's handler for that result sits near the analytics code, and its name still needs a look so it matches that declaration.

Beyond this fragment, other callers of `DialogUtils`, `getGymInfo`, `getCurrentUser` and `CalendarPermissions.Companion` probably need the same treatment. The presenter itself has already moved to `enqueue` and the new request types. The new day and repeat picker dialogs rely on a single-choice or multi-choice listener. If this fragment creates them in `createDialog`, then `attachDialogListener` has to handle their `setListener` after a configuration change, and that still needs checking.

Most of the value here is that the build passes. Beyond that, a test should pin down four behaviours. First, a booking that ends before it starts shows an error dialog. Second, `onCheckoutReady` triggers `submitBooking`. Third, with review notifications enabled, the subtitle is the studio name when a site is present and the app name when it is not. Fourth, denying the calendar permission while a rationale is still allowed shows the rationale dialog again instead of silently doing nothing.